The Robolectric tests need a shared way to open the toolbar header's overflow menu and tap one of its items. Right now only the personal profile test can do this, through a private helper. The new store profile test needs the same step. Copying the helper would leave two versions to maintain. The goal is one reusable step that works from any activity test, driven the way a user taps the menu.

PersonalProfileTest keeps a private `overflow(itemId)` helper. It finds `headerActionsContainer` as a LinearLayout, clicks its second child, and idles the main looper. It then reads the latest popup window from the Robolectric application shadow as a ListView and finds the position whose MenuItem has the wanted id. Last, it performs an item click and idles again. The store profile test needs exactly this behaviour. I'll move it into the shared test utilities file next to `idleUntil` and `pullToRefresh`, as `pickHeaderMenuItem(activity, itemId)`. Taking the activity as a parameter removes the helper's dependence on a test's `activity` field.

I'll look the container up as a ViewGroup instead of a LinearLayout. The helper only needs `getChildAt`, and the new test already treats the container as a ViewGroup. The utilities file then needs imports for Activity, MenuItem, ListView and RuntimeEnvironment. PersonalProfileTest drops its now-unused imports and calls the shared helper in all three places. If no menu item matches, `first` throws, which fails the test clearly. The existing report and change-password tests should keep passing, which checks that the behaviour has not changed.